On the agreement screen, once the usage-permission text loads, the loading indicator stays on. The screen also still signals success through the old one-shot event path. Loading should clear on success, and the result should reach the fragment the same way the screen's other outcomes now do.

Today the `fetchUsagePermission` extension on `AgreementsViewModel` calls `setLoading(true)`. On `Result.Success` it writes `response.data` into `title` and sends `AgreementsViewEvent.Dismissed`, so the fragment opens that text as the page content. Only the failure branch calls `setLoading(false)`, which leaves the indicator spinning after a successful load. The sibling membership-agreement fetch and `acceptAgreements` are moving to the renamed `AgreementViewModel` and to `postState` with `AgreementState` singletons, so this file has to follow. Otherwise it no longer compiles against the renamed receiver, and the fragment would get mixed signalling.

I keep `title.value` assigned before the state is posted, because the fragment reads it when handling Dismissed. I also clear loading on success. The comment saying loading is cleared only on failure then becomes wrong and should be revisited. The fragment still subscribes through `stateEventsView.observeEvent`, so I still need to check that `postState` feeds that stream. A test should pin down three things on success: `title` holds the data, loading is false, and the Dismissed state is posted.